The trip-sharing screen configures its bottom sheet and builds the shared image URI through short, unclear method names (M, b, y, d) instead of the documented BottomSheetBehavior and FileProvider calls. This is hard to read and probably does not build against the published libraries. The screen should do the same things through the public API, with the sheet and image sharing behaving unchanged.

Right now the activity gets the BottomSheetBehavior for bottomSheetLayout and calls M with sheetFrame's height, b with STATE_EXPANDED, and y with a BottomSheetCallback whose collapse handling closes the screen. In the share path, FileProvider.d receives the context, imagePath and the package name plus ".fileprovider", and any exception falls back to Uri.fromFile. From the arguments, these must mean setting the peek height, setting the state, registering the callback, and getting a content URI for the file, so I will use setPeekHeight, setState, addBottomSheetCallback and getUriForFile.

The one trap is argument order. The current call passes the file before the authority, but getUriForFile takes the authority second and the file third, so I must swap them rather than only renaming. The sibling share activities use the same calls and need the same fixes, and their Google Maps calls need public names too. A test should check that the sheet opens expanded with the peek height taken from sheetFrame, that collapsing it closes the screen, and that the share intent's EXTRA_STREAM is a content URI under the fileprovider authority.